Across the app, views are looked up with explicit casts like (TextView), (LinearLayout) or (Button) in front of every findViewById call and in the QuestionaryActivity view binder. Now that these lookups return the requested type, the IDE and lint mark each of these casts as redundant. The warnings number in the dozens and bury the ones that matter. The same goes for a few other needless casts, such as casting the adapter's context before building the showcase tour. I want these redundant casts gone and any imports left unused removed, with no change in app behaviour.

Right now every view lookup spells out its target type twice. In Home, ServiceListActivity and QuestionPagerAdapter, each call to findViewById is wrapped in a cast to the same type the variable or field is declared with. In the QuestionaryActivity view binder, each result of finder.castView is cast again to LinearLayout, Toolbar, ProgressBar, ViewPager, ImageButton, RoundCornerProgressBar, Button or FloatingActionButton before it is assigned to the field on target. The binder imports those classes only so that those casts compile.

These casts exist because lookups used to return a plain View. Now the lookup methods are generic, and the compiler infers the type from the assignment target, so each explicit cast is a no-op that the tooling flags. For the binder I am relying on castView being generic in its return type the same way, since that is what makes a bare assignment to a typed field like mToolbar or fabCall compile. I should check the Butter Knife Finder signature in the version we use before dropping those casts. The ShowcaseView.Builder calls cast mContext to Activity. Removing that cast only compiles if mContext is already typed in a way the builder accepts, which is probably the case, but I need to check the field's declaration in QuestionPagerAdapter.

I am deleting the casts rather than suppressing the inspection. Suppressing would keep the noise in the source and hide the warning for genuinely redundant casts added later. I am also not converting these screens to a different binding approach: that is a much larger change, and this one is meant to be purely cosmetic. In the binder, once the casts go, the imports for the support-library widgets, the android.widget classes and RoundCornerProgressBar have no references left, so they go too. The View import stays because the click listeners still use it. Everything else in the binder stays as it is: the findRequiredView calls with their description strings and the DebouncingOnClickListener wiring for btnPrev, btnNext, btnSubmit, fabServiceList and fabCall.

Edge cases are about inference, not runtime. A cast only matters when the target type is not fixed by the assignment, for example when a lookup result is passed straight into a method argument or chained into a call. Every lookup site I am touching assigns to a declared variable or field, including the final ImageView locals in the rate picker dialog, so inference has a concrete type each time. If a layout id actually pointed at an incompatible view, the failure would still be a ClassCastException at that point. It only moves from an explicit cast to the compiler's implicit one. I will keep the odd spacing on lines like imgBad= tidy enough to read, but reformatting is not the goal.

Other files beyond these four probably carry the same pattern, such as fragments and other activities, and should get the same treatment so the warning count actually falls. Any file left with an import used only by a deleted cast needs that import removed too, or lint will just swap one warning for another.

Since behaviour must not change, testing means a clean compile with no new warnings, a lint run where the redundant-cast findings are gone, and a pass through the affected screens. That pass should open the Home drawer and profile header, show both ServiceListActivity dialogs, and page through QuestionaryActivity using prev, next, submit, call and the service list button, with the first-page showcase tour still appearing while the preference says it has not been completed.